The unpacking task that installs games tracks its lifecycle and reports failures using bare numbers: 9, 10, 12 through 16 for states, and 0 through 4 for error codes. A comment has to explain what each one means. This makes the code hard to read and easy to get wrong. It can also drift from the shared state and install error-code definitions that listeners already check against (`State` and `InstallErrorCode`).

The task should express every state and every reported error through those shared definitions. Its observable behaviour must stay exactly as it is: the same transitions, the same callbacks, and the same codes reaching `OnUnpackingListener`.

Right now `mState` moves through plain integers. It starts at 9 (waiting) and becomes 10 when `start` hands the task to the executor. A stop request makes it 12, and the run loop turns that into 13. A cancel request makes it 14, which ends as 15. A clean finish sets it to 16. If `stop` or `cancel` arrives while the state is still 9, the task jumps straight to the final state and fires the callback itself. Errors are passed to `onUnpackingError` as literals: 0 for a missing package path, 1 for I/O, 2 for no space, 3 for a bad zip and 4 for an unmounted sdcard. The only link between those numbers and their meaning is two comments. Those comments and the numbers can silently diverge, as can any other code that reads them.

The project already has `State` and `InstallErrorCode`, and listeners are the ones who interpret the error code. So I'll replace every literal with the matching constant: `UNPACKWAITING`, `UNPACKING`, `UNPACKSTOPPING`/`UNPACKSTOP`, `UNPACKCANCELLING`/`UNPACKCANCEL` and `UNPACKED`. For errors that means `ERROR_NOT_FOND_FILE`, `ERROR_IO`, `ERROR_NO_MORE_SPACE`, `ERROR_ZIP_FILE` and `ERROR_SD_NONE`. The last group keeps its existing spelling, because that is the name callers use. I could introduce a private enum for the state instead. But the state is a volatile int that may be compared against shared state values elsewhere, and the listener signature takes an int error code. Reusing the shared int constants avoids touching the listener interface or any other file.

The part that needs care is whether each constant's value actually equals the literal it replaces. I assume they line up, but I still need to check the definitions. If `InstallErrorCode.ERROR_NO_MORE_SPACE` were not 2, a listener comparing against raw numbers would now see something different. Internally only the relative checks matter, such as `mState == State.UNPACKING` guarding the read loops. Even so, the constants must all be distinct, or stop and cancel could be confused with each other.

While I'm in here I'll tidy a few nearby oddities that carry the same readability problem. `"mounted".trim()` becomes `Environment.MEDIA_MOUNTED`, whose value is "mounted", so the sdcard comparison is unchanged. In the IOException handler, the low-space threshold `1024 * 1024` becomes `Util.SIZE_1M`, and I need to confirm that constant really is one mebibyte. The progress counters `uncomSizeTempTemp` and `uncomSizeTemp` get the names `unpackedSize` and `unpackedPercent`, since that is what they hold. I'll rewrite both explanatory comments in terms of the constants so they no longer restate numbers. The thread priority literal 12 is a separate kind of value and is not covered by these classes.

Edge cases to keep intact: the early stop or cancel while waiting must still invoke the callback directly, without going through the executor. The pre-check in `run`, and the second check after the sdcard test, must still catch a stop or cancel that arrived before unpacking began. The post-entry and post-loop checks must still remove the temporary files before reporting. And `Util.removeTmpFile` on the source must still happen only after `onUnpackingFinish`.

A test should pin down the transitions and the codes rather than the names. Calling `stop` on a fresh task should end in `UNPACKSTOP` with exactly one stop callback, and `cancel` should behave the same way for the cancel states. Stopping mid-run should end in `UNPACKSTOP`, and a full run should end in `UNPACKED` with progress reported. An empty source path should report `ERROR_NOT_FOND_FILE`, and a corrupt archive should report `ERROR_ZIP_FILE`. Asserting those against the constants, and against the old numeric values, shows that listeners see no difference.